The voice table pane still reaches into tree nodes under older member names. It reads a node's sub-category through the plain sub-category getter and hands a collection's children to the sort helpers through the general children getter. Other callers, such as the tree pane and the paste code, are moving to the newer spellings that nodes now offer. This pane should use the same spellings, so that a node's sub-category index and a collection's sort target are read the same way everywhere. Behaviour must not change: sub-category editors and sorting should work exactly as they do today.

The pane reads a node's sub-category in three kinds of place. Two are the places that take the item at a table row, cast it to Node and store its sub-category in subCategoryIndex. The third is the switch over table kinds (VOICE_TABLE, MIXING_VOICE_TABLE, PLUGIN_VOICE_TABLE, DRUM_VOICE_TABLE, PERFORMANCE_TABLE). It fetches the row's object from the document and passes its sub-category to setSubCategoryEditor for column 2. The sort dispatch is another spot: it tests the collection's type and passes n.getChildren() as the target array to the matching applySort helper.

Node now has a set of same-as members that only hand over to an existing member. Among them, getSubCategoryIndex returns getSubCategory(), and getTarget returns getChildren(). The paste code and the tree pane already call these spellings, for example getDocument, getTitle and getEntries. This pane should follow them, so every caller names the sub-category read and the sort target the same way. The value read here really is an index, since it lands in a variable called subCategoryIndex and selects an editor. So getSubCategoryIndex says more than the bare getter.

I could leave this file alone, because the old calls still compile and behave the same. But the aim is that callers use one spelling, and a half-moved code base is harder to search. Changing only the call sites, and not adding a pane-local helper, keeps the forwarding in Node where it already lives. Both members are final and just delegate, so nothing here gains new logic.

I need to check the edge cases. getSubCategoryIndex calls getSubCategory() virtually, so a subclass that overrides getSubCategory still supplies the value. The result is identical to before. getTarget returns whatever getChildren returns, the same array or copy as today, so applySort sees the same contents. The null checks around getItemAt stay in place. The document accessors getVoice, getMixingVoice, getPluginVoice, getDrumVoice and getPerformance must return Node subclasses for getSubCategoryIndex to resolve. That is probably true, because the old calls relied on getSubCategory from the same place, but it needs a look. The parameter n in the sort dispatch must likewise be typed as Node or a subclass. While in that method I notice the WaveCollection test appears twice, so the second branch can never run. Swapping the argument does not change that, and it deserves its own look.

Nothing else in this file needs to change. The helpers PasteEdits, PasteHandler, ClipboardPaster, PasteHandler3, WaveEdits, SongEditor, PatternPaste and PasteHelper keep their applySort signatures, because getTarget has the same Node[] return type as getChildren. Other callers are being moved in step, and the pane must not depend on anything beyond the Node members that now exist.

A test should pin down that behaviour is unchanged. For each table kind, the editor set up for column 2 should receive the same sub-category index as getSubCategory would give, including for a node whose class overrides getSubCategory. A row that yields no item should still leave subCategoryIndex untouched. For sorting, each collection type should still reach its own applySort helper with an array whose elements, in order, match the collection's children.